On the About screen the site information lines are swapped. The reply to the quote-site request shows up on the trade-site line, and the trade-site reply shows up on the quote-site line. Each reply should fill its own line, so users see correct connection details.

Today AboutMessageHandler takes the request id of the packet and compares it against about.quoteSiteIndex and about.tradeSiteIndex, then resets the matched index to -1. The bodies of the two branches are crossed. When the id matches quoteSiteIndex, the handler stores the text in About.tradeSiteInfo and posts TradeSiteInfoRunnable. When the id matches tradeSiteIndex, it stores the text in About.quoteSiteInfo and posts QuoteSiteInfoRunnable. The index checks and resets are right; only the assignment and the runnable are crossed. So the fix is to swap those two things between the branches and leave the conditions alone. Renaming the indices would just move the confusion somewhere else.

A packet that matches neither index still does nothing. Each index still goes to -1 once it matches, so a repeated reply is ignored. A Robolectric test should build the About activity and set quoteSiteIndex to some id. It should then send a FieldParser reply with that request id and an "info" field through about.netCallback and idle the main looper. Last, it should assert that quoteSiteView shows the quote-site text after its label prefix.